Throttled operations can occasionally run twice when two threads start the same operation at nearly the same moment. The throttle check and the timestamp update are not done together, so both callers can see the window as open and both proceed. Concurrent starts of a throttled operation should let exactly one through within the window and discard the rest.

Today the handler keeps a static HashMap, operationTimestamps, shared by all handlers and keyed by operation name. When an operation is throttled, the handler calls isOperationTimeoutPassed and then, as a separate step, updateOperationThrottleTimestamp. Two threads can both read the old timestamp, both conclude the timeout has passed, and both record a new one and run. That is a classic check-then-act race. On top of that, a plain HashMap written from several threads can corrupt its own state.

I'll wrap the map with Collections.synchronizedMap so single reads and writes are safe. That alone doesn't make the check and the update one step, so I'll also hold the map's own monitor around both calls. Locking on the map is the right choice, since the synchronized wrapper uses it as its mutex and the map is static and shared. A lock on the handler instance would not cover other handlers that share the map. The call to callOperationDiscarded and the early return stay outside the lock, so no callback runs while the lock is held. The timestamp is still recorded at start as well as at success. The success path probably also writes the timestamp, and the wrapper covers that write.

A test should start the same throttled operation from many threads at once and assert that exactly one proceeds while the others are discarded.